The ad flip animation's timing and depth are hard-coded in two places. The flip-out half in AdView and the flip-in half in the separate flip-in task each carry their own literal 700 ms duration and -0.4 depth factor, and a comment warns they must be edited together. Tuning one half can silently mismatch the other. Both halves should share a single definition so the flip stays symmetric. The refresh-scheduling visibility check should also read clearly rather than compare against a bare 0.

Right now AdView declares flipDurationMillis and flipDepthFactor as private fields. The flip-out only partly uses them: it takes the duration from the field but passes a literal -0.4F times the width as depth. AdFlipInTask cannot reach private fields, so it repeats 700L and -0.4F, and a doc comment asks maintainers to keep them in sync. Copies like that drift. I could add a shared constants holder or pass the values into the task's constructor. Relaxing both fields to package-private is smaller, though, since the task already holds a reference to adView and probably lives in the same package. I'll make the flip-out use flipDepthFactor too, then drop the stale "change both together" note and the "over 700 ms" wording in the task's comment.

While I'm here, in scheduleRefresh I'll replace the magic getVisibility() == 0 with View.VISIBLE. That is the same value, so behaviour is unchanged. The "0 is View.VISIBLE" note becomes redundant, but I'll keep the remark that a hidden reschedule with a positive interval leaves the existing task alone. A test should check that both animation halves get the same duration and the same depth for a given width, and that scheduling still happens only when the view is visible.